The collect list adapter loads each article's cover image through calls with unclear one- and two-letter names, such as d_2.a(...).e(...).b(...) with m_2, j_2 and y. Nobody can tell what the chain does without digging. I want the cover load written against Glide's normal public API. It should look the same as today: a placeholder image, an error image, a center crop and 10 dp rounded corners.

In the bind path, when the row has a cover, MyCollectAdapter makes artImage visible. It then runs a builder chain: d_2.a(view).a(url), then e(place_hold), then b(place_hold), then an array of m_2 holding a j_2 and a y built from ScreenUtils.dpToPx(10.0F), and finally a(view). From the names alone I can't tell which of e and b is the placeholder and which is the error image. Both get R.mipmap.place_hold, so either mapping renders the same. I read j_2 as a center crop and y as rounded corners with a pixel radius. I'll express the chain as Glide.with(view).load(url).placeholder(...).error(...).transform(new Transformation[]{new CenterCrop(), new RoundedCorners(...)}).into(view). The crop has to stay ahead of the rounding so the corners are cut on the final frame.

The same chain sits in the other list adapters and the banner adapter. Some of them use a circle-crop variant, and the banner adds a cross-fade. I'll convert them together so the old imports disappear everywhere. A check should confirm that covers still load with 10 dp rounded corners. It should also confirm that a failed load shows place_hold, and that rows without a cover stay hidden.